TrackingFactory, which builds an ActiveOrderRepository, is typed against inject.InstanceProvider for all four of its dependencies: the ApiService, the ActiveOrderFactory, the OrderTracker and the ServicesHelper. Sibling factories such as OrderTrackerFactory are moving to the standard javax.inject.Provider. A component that now hands out javax.inject.Provider instances cannot pass them to TrackingFactory's constructor or its create method. TrackingFactory should accept javax.inject.Provider for every dependency, like the other factories, so the graph can wire it up. The repository it produces and the order in which dependencies are passed must stay the same.

Today TrackingFactory keeps four inject.InstanceProvider fields. Its constructor and its static create take them in the order settings, clock, tracker, repository. get() calls newTracking with the values of settingsProvider, clockProvider, trackerProvider and repositoryProvider, in that order. The class implements Factory<ActiveOrderRepository>, and the override comment on get() names inject.InstanceProvider. The related OrderTrackerFactory is being moved to javax.inject.Provider. Any wiring code that builds providers of the new type will then fail to compile against this class.

I will change the type everywhere it appears: the four fields, the constructor, create, and the comment on the override. I could keep both signatures, or add a converter from javax.inject.Provider to inject.InstanceProvider. That would leave the old type alive for one class only, so I prefer a plain swap to match the siblings. The field names are misleading: clockProvider actually supplies ActiveOrderFactory, and settingsProvider supplies ApiService. The existing comment warns about this. I will not rename the fields here, so the change stays a type swap. The parameter order of constructor and create must not move, and neither must the argument order in get(), because callers rely on position.

Every caller of TrackingFactory.create needs a look, probably the new services wiring class in app.res that imports TrackingFactory. They must now pass javax.inject.Provider values, possibly wrapped in DelegateFactory. A test should build TrackingFactory from four stub javax.inject.Provider instances. It should then check that get() produces a repository from exactly those four values, in the order newTracking expects. It should also check that each get() call reads the providers again rather than reusing the first values.